The click listener for items in the category product list has misleading, abbreviated names. It keeps the list adapter in a field called "holder", which reads like a view holder, and uses "pf" and "bd" for the product fragment and its arguments. Rename these so the code says what it holds, without changing how a click opens the product screen.

Today CategoryProductItemClickListener takes a CategoryProductListFragment.ProductListAdapter and a position. On click it builds a ProductFragment with a Bundle holding showType 4, the clicked position and the fragment's whole products list, then replaces R.id.fragment_content and adds to the back stack under MainActivity.currentFragmentTag. The field is named holder even though it is the adapter. That invites confusion with a ViewHolder, especially when reaching through holder.fragment. The locals pf and bd are just abbreviations. I'll rename the field and constructor parameter to adapter, and the locals to productFragment and bundle.

This is a pure rename, so the bundle keys, the replace target and the back-stack tag stay exactly as they are. The constructor is package-private and positional, so callers passing the adapter shouldn't need edits, though I'll grep to confirm. I'm doing the same cleanup in the sibling listeners (fragm becomes fragment via this.fragment). I'm also replacing the raw 0 and 1 toast durations with the Toast.LENGTH_* constants elsewhere. No new test is really warranted. A check that tapping an item still opens the product screen at the right position is enough.